The scenario harness can give, use and click, but it has no way to toss the held item or pick a hotbar slot. So "the legendary shield cannot be tossed" is only checked by calling the toss method directly, never as a player pressing drop. The water bow's limited life, used up on its third shot with each shot costing mana, has no test at all. Players should be able to type drop and slot actions, and both behaviours should be pinned by tests.

Today theLegendaryShieldCannotBeTossed puts the shield straight into the main hand and calls m_36176_ on it, expecting null, then checks that an ordinary balloon fragment does toss. That proves the method refuses, but not that a player pressing drop keeps the shield. Once the game accepts a drop action (and slot, which I'm also adding to the action list Main prints), I can give the shield, drop, and assert through m_36063_ that the inventory still holds it. I keep the direct-call checks after that as a second line.

The water bow test needs mana to shoot. I'll copy the setup other tests probably use: give and use the hero book, run /AddStatPoints 3, open the menu with key menu, click imagebutton_add2 three times, close with esc, and tick 100 so mana can build. It's unclear that this button feeds mana, so if the shots fail that is the first thing to check. Then I give water_bow and loop three shots. Before each shot the bow must still be in the inventory, and each use must lower Mana. Between shots I tick 60 to get past any cooldown. After the third shot the bow must be gone. Checking presence before every shot catches a bow that breaks early, not just one that lives too long.

The command tests gain a matching case: /SetHeroWeapon naming a player who doesn't exist must leave LegendaryHeroWeapon at "None" and add one more chat line explaining why. That brings the expected count to three.